When the app pays through WeChat's own SDK directly rather than through the unified payment plugin, the WeChat payment result screen never passes WeChat's answer on. The payment outcome is lost, so the screen that started the payment is never told whether it succeeded. Native WeChat payments should report their result just as plugin payments do.

In onCreate, WXPayEntryActivity only creates its IWXAPI when PayHelper reports it is not in native mode, using the plugin's app id. In native mode api stays null. The next step calls api.handleIntent(getIntent(), this), which probably throws a NullPointerException. That call sits in a try block, so the WeChat response never reaches onResp, and no result goes back to the paying screen. The fix is an else branch that builds the API from PayConstants.WX_APP_ID. I keep the existing branch as it is rather than always using one app id, because the plugin path has to keep its own app id.

For the test I extend the existing RentRulesTest case that already collects result codes. I save PayConstants.PAY_MODE, switch it to PayMode.NATIVE_WXPAY, and launch the entry activity with an ERR_OK response from WeChat. I restore the mode in a finally block so other tests are not affected. I then assert that the activity finishes and that a 0 is added after the earlier 0, 1, 2. This relies on isNative() probably reading PAY_MODE, which I still need to confirm.